The database helper leaks file handles when something goes wrong while copying or archiving the database. When the bundled zip is unpacked from the app's assets and a read or write fails partway, the zip input stream and the output file stay open. The same happens when the database file is zipped for backup. Leaked descriptors can leave partially written files locked and pile up over repeated attempts. Every stream these routines open should be closed whether the operation succeeds or throws.

The unpack routine opens a ZipInputStream over the assets zip named by Config.DB_ZIP, then for each entry creates a FileOutputStream and copies bytes in a loop that also tracks progress through current. The output stream is closed only after the loop finishes, and zipInputStream.close() runs only at the end of the normal path. Any IOException from read or write skips all of those closes. The backup routine has the same flaw. It opens a ZipOutputStream over a FileOutputStream and a BufferedInputStream over the database file, and closes both only after the copy loop. Its catch for Exception prints the stack trace but never closes anything.

I want the smallest fix that keeps the current structure and Java level, so I'll use try/finally blocks rather than try-with-resources, which may not be available on this Android target. In the unpack routine one finally around the whole body closes zipInputStream, and an inner one around each entry's copy loop closes that entry's fileOutputStream. closeEntry stays on the normal path. In the backup routine the bufferedInputStream gets its own finally inside the one for zipOutputStream, so the input file is released first and the zip is then finished and closed. The existing catch still handles errors.

Edge cases: if the FileInputStream constructor throws, the outer finally still closes the zip output. Closing a ZipOutputStream after a failure may write a truncated archive, which is acceptable. An exception thrown from close inside a finally can hide the first error. A test should make a read or write fail partway through and check that the streams end up closed.